The sign-up controller injector no longer lines up with the rest of the injection layer. The sign-in injectors and the other sign-up injector are all moving to one shared injection contract with a readable entry point. This one still uses its own interface and a cryptic one-letter method, and it points at providers, validators and helpers that have been renamed or replaced. It should be brought into line with its siblings so it compiles against the current component. SignUpController must still receive the same set of dependencies. Callers should be able to treat every screen injector the same way.

Right now SignUpControllerMembersInjector implements SignUpComponent, and its only entry point is a method called `a(Object)`. That method casts the argument to SignUpController and runs injectSignUpViewController. The constructor wraps two providers in `DoubleCheck.a`: a ModuleProviderFactory over the marketing consent provider and `FallbackProviders.DEFAULT_INSTANCE`, and a SystemServiceProvider for the AccountManager. The injection method builds a SignUpTransformer from several pieces: `AppComponent.provideUpgradeChecker`, a SignUpUseCaseImpl fed by `userAccountRepositoryProvider`, and `EmailValidationUseCase` and `PasswordValidationUseCase` from `app.credentials`. The theme delegate comes from `AppComponent.provideSchedulerInjector`, and that name says nothing clear about theming. The controller-specific pieces go through SignUpInjector, with a PasswordRulesMapper.

The sibling injectors, SignInMembersInjector, SignInInjector and SignUpViewInjector, are all switching to `app.inject2.BaseFactoryContract` with an `inject(Object)` method. They also switch to `DoubleCheck.provider`, `protectionStatusProvider`, `createAppUpgradeHandler`, the `auth.validation` validators, and a theme delegate read from `component.appAppearanceSourceWrapper`. If this file keeps the old names it will not compile, and it cannot be handled through the shared contract. So I am following the same set of renames here rather than adding adapters or keeping SignUpComponent alive alongside the new contract. A second interface would only keep the cryptic `a` around.

The concrete moves are as follows. SignUpComponent is replaced by BaseFactoryContract, and `a` is renamed to `inject`. `DoubleCheck.a` becomes `DoubleCheck.provider`. ModuleProviderFactory becomes ModuleFactory, taking `FallbackProviders.fallbackScheduler` with the same argument 15. The account repository now comes from `protectionStatusProvider`, and the upgrade handler from `createAppUpgradeHandler`. The theme delegate is `appAppearanceSourceWrapper.get()` cast to `app.appearance.AppAppearanceDelegate`. SignUpControllerInjector replaces SignUpInjector, and ValidationRulesFactory replaces PasswordRulesMapper. ModuleFactory is used without an import, so I need to confirm it sits in this package, as the sibling SignUpViewInjector also assumes.

One edge case is a name clash. This file already imports `app.auth.EmailValidator` and `app.auth.PasswordValidator` for the AuthValidationUseCaseImpl arguments. The new field validators are also called EmailValidator and PasswordValidator, but they live in `auth.validation`. I have to fully qualify the `auth.validation` ones at the call site rather than import them, or the two names collide. Behaviour that should stay as it is: a non-SignUpController argument to `inject` still throws ClassCastException, and a new EmailAccountPicker is still built for each injection. The two providers are still wrapped once in the constructor, so every controller injected through one instance shares them. Separate AuthValidationUseCaseImpl instances are still built for the use case and for each validator.

Beyond this file, anything that called `a(...)` through SignUpComponent has to move to `inject(...)` via BaseFactoryContract. SignUpComponent, the `app.credentials` use cases and ModuleProviderFactory may become unused, and that needs a look before deleting them. I also want to check that `appAppearanceSourceWrapper` really yields an AppAppearanceDelegate, because the cast will only fail at runtime.

A test should create the injector with a stub AppComponent and consent provider, then call `inject` with a SignUpController. It should check that the presenter, schedulers, UCR dispatcher, theme delegate, email autocomplete and validation rules factory are all set. It should also check that two injections from one instance share the same cached consent repository and AccountManager but get distinct EmailAccountPickers. Finally, it should check that passing a non-controller object throws ClassCastException.